Users who have no profile picture get a random default avatar. Today `default_avatar_03` is listed twice in the avatar arrays, so it appears about twice as often as the others. On the public profile page the random index also never reaches the last slot, so `default_avatar_05` never shows there. Each of the five defaults should be equally likely everywhere.

In PublicProfileActivity the `defaultAvatar` array has six entries, with `default_avatar_03` listed twice. The index is `Math.random()*(defaultAvatar.length-1)` truncated with `intValue()`, which gives 0 to 4. That means index 5, `default_avatar_05`, is never picked. Slots 2 and 3 both hold 03, so it comes up twice as often as 01, 02 and 04. The `Math.round` around an int does nothing. The same duplicated array literal sits in TopUserAdapter, ProfileActivity, SubscribeAdapter, CommentAdapter and NotificationAdapter. The comments in TopUserAdapter and SubscribeAdapter describe six entries and indices 0 to 5.

I'll drop the duplicate in every copy. In this activity I'll scale by the full `defaultAvatar.length`. With five entries, `random()*5` truncates to 0 to 4, which covers every slot evenly and can't run past the end, because `Math.random()` is below 1. I could shift the old `length-1` arithmetic to compensate, but the full-length form is the one that stays correct if the array size changes. The other adapters' index code still needs a check that it scales by the full length. I'll also correct the "six entries" comments. The index is still picked once, so the load-failure fallback matches the "None" case. A test should pin down that the index always falls in 0 to length-1, that every slot is reachable, and that each array holds five distinct drawables.